The Javadoc on the generated-style XML bean interfaces does not describe the schema correctly. In LocationType, the comments for validFrom, validTo and countryCode call them "ValidFrom", "ValidTo" and "CountryCode" elements. They are really attributes, and their names begin with a lowercase letter. Anyone reading the interface to learn the XML shape gets the wrong name and the wrong node kind. I want these comments to give the exact schema name and to say whether each item is an element or an attribute. This should match the other bean interfaces that are being brought in line the same way.

Today LocationType documents getValidFrom, xgetValidFrom, isSetValidFrom, setValidFrom, xsetValidFrom and unsetValidFrom as acting on the "ValidFrom" element. The validTo and countryCode groups follow the same pattern. The method signatures already use lowercase parameter names like validFrom and countryCode, and the types are XmlDate and Iso2CountryCodeType. Only the prose is wrong. The capitalisation matches neither the XML name nor the node kind. Readers who write or parse documents by hand would go looking for a child element that doesn't exist.

The fix is limited to comments. I rewrite each Javadoc line so it quotes the attribute name exactly as the schema spells it: "validFrom", "validTo", "countryCode". I also change the word "element" to "attribute". I leave the method names and signatures alone. They follow Java bean conventions, and renaming them would break callers for no gain. The other interfaces are getting the same treatment. Attribute names such as accuracy in MapLocationDocument, validFrom/validTo in MemberType and timestamp in EventType go lowercase. Element names such as Line, City, Omad and Abbreviation go capitalised. I follow that convention here.

The risk is getting the kind or the case wrong. I am inferring from the accessor shape and the sibling interfaces that these three are attributes. The schema is the authority, so it still needs a look to confirm that validFrom, validTo and countryCode are declared as attributes on LocationType. The rest of LocationType, including the email accessors just above, should be checked the same way. That is especially true for any comments still calling something an element when it isn't. The matching implementation classes probably carry similar comments and should be looked at too.

There is no behaviour change, so there is nothing runtime-specific to test. The most useful check is that the sources still compile. A quick round-trip is also worth doing: build a LocationType with validFrom, validTo and countryCode set, serialise it, and assert that they appear as lowercase attributes. That would pin down that the documentation now agrees with the real XML output.